The destination history screen and its list adapter use bare integers for Android key codes, intent flags and view visibility. Readers must rely on nearby comments to know what 4, 67108864, 0 or 8 mean. These should read as the platform's named values, with behaviour unchanged.

In DestHistoryActivity, onKeyDown matches the literal 4 to catch the back key and calls finishWithAnimation. The method that opens MainActivity sets the intent flags to 67108864. The only hint at their meaning is a comment above each one, and that comment can drift out of step with the code. HistoryAdapter has the same problem: it passes 0 and 8 to setVisibility for the address row and 8 for the marker. I will swap each literal for the matching platform constant: KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. Each constant has the same value as the number it replaces, so the compiled behaviour does not change.

This is purely a readability change. The case still falls through to the default branch and calls super.onKeyDown. I am not touching the control flow here, and that fall-through probably deserves a separate look. Tests should confirm that behaviour stays the same. Pressing back should still finish the activity with its animation. The intent to MainActivity should still carry the clear-top flag. The address row should be visible only when the trimmed d() value is longer than one character. Markers should stay hidden when markersVisible is false.